The badge manager's lock does not protect the badge list reliably. If a thread is interrupted while waiting for the lock, the error is logged and the method carries on without holding it. It can then change the list alongside another thread and may throw off the lock's permit count. Separately, clearing all badge values does not take the lock at all, so it can race with adding or removing badges. Every method that touches the list should wait for the lock and hold it exclusively.

Every public method in BadgesManager except clearBadgeValues() wraps lockChangeBadgesList.acquire() in a try/catch that logs any exception and then runs on. Since acquire() throws InterruptedException, an interrupted caller falls through into the critical section without a permit. It can edit badgesList while another thread holds the lock. If the method later releases in a finally block, as it probably does, it adds a permit it never took and breaks mutual exclusion for later callers. clearBadgeValues() says in its own doc comment that it runs without the lock, so it iterates badgesList while addBadge or removeBadge may be changing it.

I'll switch every call to acquireUninterruptibly(), so a thread always waits for and gets a permit. This keeps one acquire/release pairing and avoids adding interrupt handling that would have to skip the release and somehow report failure. I'm not making each method bail out on interrupt, because callers such as getBadgeValue have no good failure value to return. acquireUninterruptibly() leaves the thread's interrupt status set, so later code can still see it. The existing try/catch blocks can stay for now; they still compile because they catch Exception. In clearBadgeValues() I'll take the lock, zero the counts inside a try, release in finally, and cut the doc comment down to say it does not notify listeners.

One risk: the semaphore is not reentrant. If any code calls clearBadgeValues() while already holding the lock, for example from a listener fired inside a locked section, it will now deadlock. Those call sites still need a look. Tests should cover two things. First, an interrupted thread calling setBadgeValue blocks until the lock is free, and the permit count is the same afterward. Second, clearBadgeValues() running alongside addBadge/removeBadge throws no ConcurrentModificationException.